Several quick-add tests in the search test class start the same way. Each one opens the quick add dialog from the activity, looks up the latest dialog, types a calorie value into the calorie field and then waits for things to settle. This setup is copied into every test, and in one test it appears twice. The copies make the tests longer and harder to read. If the way the dialog opens or settles ever changes, every copy would need the same edit. I want that shared setup written in one place, with each test's behaviour and assertions left exactly as they are.

Right now the quick-add tests all begin with the same four steps. They call `a.submitCals(null)`, take the dialog from `dialog()` (which returns `ShadowDialog.getLatestDialog()`), use `type` to set `R.id.entercals`, and call `settle()`. I find this setup in `quickAddWithMacrosInPercentOrGrams`, which runs it twice with "400" and then "200", and in `quickAddTakesADecimalCalorieValue` with "250.6" and `quickAddTakesDecimalMacroPercents` with "400". The `settle()` call matters here: once the calorie value changes, the macro fields clear, so a test has to wait before it types into them. Otherwise its macro values could be wiped out.

I'll add a static helper next to `dialog()` and `type()`. It takes the activity and the calorie string, runs those four steps and returns the dialog. It should declare `throws InterruptedException`, because I expect `settle()` to throw that, although I still need to check how `settle()` is declared. Each test already declares `throws Exception`, so the call sites stay valid. I'll keep the calorie value as a string so that decimal input such as "250.6" still reaches the field exactly as typed.

I thought about making the helper also fill in the macro fields or press submit. The tests differ too much after the calories step for that. One flips `useGramsSwitch`, one types percentages, and one submits at once. Folding any of that in would hide what each test is checking. Stopping right after `settle()` keeps the helper to the part that really is the same. I'll also add a short doc comment saying the helper waits for the macro fields to clear, so nobody removes the settle step later.

This is a refactor only inside the tests, so no production code changes. I'll leave the assertions alone, including the "30.0" grams check, the waitFor that expects "20", and the logged string "251 0.0/0.0/0.0 0.0". The tests should pass unchanged, and that shows the helper keeps the old order of steps. The one call that needs care is the second call in the percent-or-grams test. It has to pick up the new dialog, which works because `dialog()` returns the latest one.